The generated XMLBeans interfaces, Especialidad among them, name type handles that no longer match the entries in the compiled schema type system on the classpath. The type lookup then fails the first time the interface is used. Each interface should name the handle that the current schema resources actually contain.

Today Especialidad resolves its static type through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sE9AC875D6B0DA5B536458BCAC169DB2D", then calls resolveHandle("especialidad9557type"). The handle suffix is an unclear per-type token that has to agree with the type system resources. That type system now holds "especialidad5e7btype" instead, so the old handle probably resolves to nothing. The Factory methods and the enum helpers all depend on that static type, so all of them fail with it.

I keep the system name and change only the handle string. Sentencia, AnyoSecuencial, Materia, Resolucion, Comparecencia, GrupoDelito, CodigoFiscal and the other interfaces need their handles updated the same way, because a single stale handle breaks its own interface. The remaining files probably need a check too. A test should load every interface's static type and assert it is non-null, and run one Factory parse, so that the handles and the resources are known to match.